The feedback history screen still calls APIs that no longer exist under those names: the login launcher and the RxLife main-thread binding for the history request. The screen should build again and keep its behaviour. Logged-out users are still sent to login, and the history list still loads tied to the activity's lifecycle.

FeedbackHistoryActivity does two things that touch outside APIs. Its launch helper checks UserSession and, for a logged-out user, opens the login screen with LoginIndexActivity.launch(context, false) and then returns. The history request builds its page and limit params, converts with asClass(FeedbackHistoryResp), and binds to the activity through .`as`(RxLife.asOnMain(this)). Elsewhere in the project the login entry point is now called start; the new login pager fragment already calls LoginIndexActivity.start(context, isBuy). The RxLife calls are moving to the readable to/toMain form, with other screens using .to(RxLife.to(this)). So both calls here refer to names that are going away.

I only rename. LoginIndexActivity.start(context, false) keeps the same false argument. RxLife.toMain(this) keeps delivery on the main thread, which handleResponse and handleError probably need because they touch the UI, and it keeps disposal tied to the activity. The subscribe lambdas stay as they are. A check should confirm two things: a logged-out user reaches login without FeedbackHistoryActivity opening, and paging still fills the list.